The app-usage upload path uses unclear names: the request type is MineARequest, the device record is AInfo, and the view-model call is getFloat. None of these say what they do. Rename them along the whole chain so each name describes the usage upload or the device lookup it handles.

Today UploadAppUsageBlock takes a MineARequest body and its invoke calls vm.getFloat(headers, body). That name suggests reading a float, yet it runs the usage upload. Below it, MainRepository.getMineA calls RemoteDataSource.remoteMineA, which calls ApiService.uploadUsage on POST app/usage. The device lookup is AInfo, fetched through getA and remoteA from GET app/device. Only the service method name uploadUsage matches what happens, so I am renaming the types and methods to fit it. I will not add wrapper aliases beside the old names, because that would leave two vocabularies.

The request becomes UsageUploadRequest and the device record becomes DeviceInfo. The repository methods become uploadUsage and getDeviceInfo, with matching data-source methods, and the view-model extension becomes uploadAppUsage. The request is built in HomeFragment's Java code, so its import and constructor call change too, and I will rename the local there from coolingRequest. Behaviour must stay the same: same endpoints, same header map, same ApiResult wrapping. The main risk is a caller I miss, probably in files that use getFloat or getA, and the compiler should catch those. There is no new logic to test, so a clean build is the main check.